On the For You screen, the most-played (top tracks) section opens the full playlist when its whole card is tapped. A stray tap anywhere on the section therefore navigates away. Only the section's "more" button should open the top-tracks playlist, in the same way as the other shortcuts. A test should confirm this navigation.

Right now TopTrackComponentView puts its ClickDispatcher (index 7) on binding.root. Any tap on the card, including the empty space around the horizontal recycler of tracks, opens the playlist. I want the dispatcher on binding.btnViewMore so that only the explicit "more" affordance navigates. The dispatcher index stays at 7, so the existing handler still decides where the tap goes. I also need to check that the root no longer reacts to taps by accident. Track items inside the recycler keep their own behaviour, and the existing test already checks that playing them queues ids 1 and 2.

In ForYouFragmentTest I want to extend the top-tracks test. It should click R.id.btn_more on topTrack, then read the next started activity from the shadow activity. Its "argument" extra should be a parcelable PlayList with id PlayList.SPECIAL_ID_TOP_TRACKS. That pins both the click target and the destination. Inflating the button probably needs an AppCompat theme, so the test activity should be an AppCompatActivity with R.style.AppTheme set before setup, not a bare FragmentActivity. The FragmentActivity import then goes away.